The list-by-date screen uses bare numeric literals where Android provides named constants. It checks the context-menu position type against 1 and gates the clipboard code on SDK level 11. These magic numbers hide intent and are easy to misread. The wanted outcome is the same behaviour with the platform constants spelled out, matching the cleanup going on across the app.

Right now onCreateContextMenu takes the packed position type from the ExpandableListContextMenuInfo and compares it to the literal 1. A comment has to explain that 1 means a child row, so the menu inflates only for transaction rows and never for date headers. The copy path checks Build.VERSION.SDK_INT < 11 to pick android.text.ClipboardManager over the content ClipboardManager with ClipData. ExpandableListView.PACKED_POSITION_TYPE_CHILD is 1 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constants without changing behaviour. I also reword the comment so it no longer leans on the number.

I considered pulling these into local constants, but the framework already names them, and the other activities in this cleanup reference the platform constants directly (HONEYCOMB, Calendar.PM, Toast.LENGTH_LONG). Being consistent with those matters more. Because nothing changes at runtime, a test only needs to pin that long-pressing a child row still shows the context menu, a group header does not, and copy still works on both sides of the API 11 split.